ChatPresenter no longer builds. AppLog has moved into the app.util package, and the chat service now exposes its operations as createChat and listChats. Sending a chat and loading chat history must keep working against the consolidated service and logging layout.

Right now ChatPresenter imports AppLog from util. When the user sends a message, it calls repo.sendChat with the input and a ResultCallback<Chat>. loadHistory calls repo.fetchHistory with a ResultCallback<ChatListP>. Across the project the logger is being consolidated into app.util.AppLog, so the old import no longer resolves. The chat service's method names are changing as well, the same way other services' methods are being renamed: activateDevice, fetchInit, setRemindDate and updateMenstrualSetting. I'll switch the import and rename the two calls to createChat and listChats. Everything else stays as it is: the placeholder "AI正在思考中..." message, the empty-state toggle and the isValid checks.

ResultCallback still comes from the callback package. It delivers results on the main thread and passes null when no answer arrives, so the isValid guards still matter. I still need to confirm that the ChatService implementation declares createChat(String, ResultCallback<Chat>) and listChats(ResultCallback<ChatListP>). ChatListP now lives in com.app.module.protocol and exposes getList(), so that import needs a look too. A test should check that sending a message appends the placeholder and calls createChat with the input, and that loadHistory calls listChats and handles a null result without crashing.